The title bar string callback routes its heading updates through static helpers on two fragment classes, CheckoutFieldEditorFragment and ShippingMethodFragment. Those helpers do nothing beyond setting the heading. The callback should set the heading on its AMSTitleBar directly, with no hop through fragment classes, and behave the same in every mode.

Right now `invoke` switches on `mode`. Mode 0 calls `CheckoutFieldEditorFragment.setTitleBarText(bar, string)` and every other mode calls `ShippingMethodFragment.applyTitleBarHeading(bar, string)`. It returns whatever those helpers return. Both helpers probably just call `setTitleBarHeading` on the bar and return Kotlin's Unit. That makes this small router depend on two fragment classes for a single call. The same pattern appears across the other string routers in this package, so I'm tidying them all the same way.

I'll have both branches call `bar.setTitleBarHeading((String) obj)` and return `Unit.INSTANCE`. That needs a `kotlin.Unit` import. I'm keeping the switch, even though the branches are now identical, to match the other string routers in this package. Collapsing the switch is a separate decision. A non-String argument still throws ClassCastException, as it does today. Once nothing else uses the old fragment helpers, they need a look and can probably go. A test should check that each mode sets the heading to the given string and returns Unit.